The server's success return code, 1000, is written as a bare number in each response handler, here in MyOrderListAdapter and across many other activities, fragments and adapters. Nothing marks it as the success code, and changing it means hunting down every copy. The success check should come from one shared, named definition that every handler uses.

In MyOrderListAdapter, three handlers parse cd.getReCode() with Integer.valueOf and treat the result as success when it equals the literal 1000. One of them fetches OrderTN payment data, one fetches OrderInfoVo and opens MyOrderSubmitActivity, and one shows a toast that depends on type. The same literal appears in many other classes as well. They include a switch case in MoreFragment and FindPasswordActivity, and a reversed comparison in MyCommentsActivity. Without a name, the meaning depends on a Chinese comment, and a change to the code has to be made everywhere.

I'm adding a nested Code holder inside the existing Constant class, with an OK field. It has to be a compile-time int constant, because the switch cases need that. Files that don't import Constant yet need the import. Behaviour has to stay exactly the same. A non-numeric reCode still throws before the comparison, so the catch blocks that the comments describe still run. A test should pin that 1000 still takes the success path and that other codes don't.